The joystick callbacks implement reactive interfaces under unclear short names such as m7.a_2 and i7.b_2, with emitter calls like o and b. That makes the subscription code hard to read and check. They should implement the standard RxJava Consumer and ObservableOnSubscribe types directly, so each callback's role is obvious.

Right now JoystickLocationCallback implements m7.a_2 alongside AddressCallback, and its accept(Object) is tagged as overriding m7.a_2. That interface has the same shape as RxJava's io.reactivex.functions.Consumer. Its siblings follow the same pattern: JoystickStateConsumer, MarkerRefreshConsumer and JoystickStartHandler implement m7.a_2, and the loaders and listeners implement i7.b_2 with an o(q7.a_2) method. The right move is to point every one of them at the real io.reactivex types. Adding thin adapters around the aliases would only keep the confusing names alive. For this class the accept(Object) body and its isPageClosed guard stay as they are. Only the implemented interface and the override annotation comment change.

This has to happen across all the files together. The subscriber types, and the emitter calls o to subscribe and b to onNext, must move as a set. The call chain in JoystickStartHandler also has to be rewritten to use Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. Otherwise it would still hand these classes to the old API. A compile of the whole module is the main check. After that, a quick test should confirm that the picked location is still saved and the marker's info window refreshes when accept runs.